The enum read helpers in ParcelUtils (readEnum, both getEnum overloads and getEnumList) only accept a class typed exactly as a self-bounded enum. Code that holds the class through a raw or wildcard enum type cannot call them without awkward casts, or cannot compile at all. These helpers should accept such class objects and keep their current results: the matching constant for a stored name, and null when nothing is stored.

Today every read path funnels through toEnum. It returns null for a null name and otherwise calls Enum.valueOf(enumClazz, name). The bound E extends Enum<E> is what lets valueOf return E directly. That bound is too strict for callers whose class reference is raw or a captured wildcard, such as a Class<? extends SomeEnum>. The capture is not an Enum of itself, so inference fails. I want to loosen the bound on readEnum, getEnum (Bundle and Intent) and getEnumList, and on toEnum, to the raw Enum. Writing overloads per call site or forcing each caller to cast its class would just scatter the same unchecked cast everywhere.

With a raw bound, Enum.valueOf hands back a raw Enum, so toEnum needs a cast to E. That cast is unchecked because of erasure, so I'll suppress the warning there in one place. valueOf still checks the name against the real class, so behaviour stays the same. Null names still give null, and an unknown name still makes valueOf throw IllegalArgumentException as before. The map-reading helper above toEnum probably also calls it, and its bound still needs a look so it keeps compiling. The write side doesn't change. A test should round-trip a value through a Bundle, an Intent and a Parcel, once with an ordinary enum class and once with a class held as a wildcard or raw type. It should also check that a missing key returns null and getEnumList keeps the stored order.